The Settings object drops part of its state when it goes through a Parcel. After a round trip, the copy has the ticker, splash, intercom and PayPal fields, but not the rest. The admin flag, pay-by-app disabling, prepaid status, radio stream URL, UAC groups, order address fields, order pickup time, location person ID and the send-test-push flag are lost or wrong. Screens that receive Settings through an Intent or saved state then behave differently from the original. Every field should survive the round trip unchanged.

At present writeToParcel and the Parcel-reading constructor probably cover only the older fields: the timestamps, URLs, colours, intercom and push values, and AcceptPayPal. The existing parcelRoundTrip test checks only those, which is why its comment talks about "the parcelled fields". Fields added later to the JSON parsing, along with the isAdmin flag set by setIsAdmin, were probably never added to the parcel code. A copy made through a Parcel comes back with defaults for them. I need to open the class and compare its field list against both parcel methods.

The fix is to write every remaining field in writeToParcel and read it back in the same order. Booleans are probably best written as ints or bytes, to match how the existing fields are done. OrderAddressFields comes from a pipe-separated string, so I can parcel either the raw string or the list; both work as long as getOrderAddressFields still returns ["a","b"]. UACGroups is a nested structure, a list of group ID and name pairs. It needs a written count followed by the items, and an empty or missing group list must read back cleanly rather than crash. If the object holds a parsed group list, parcelling those items is more direct than re-serialising JSON. Adding the new fields at the end of the sequence keeps the existing order easy to check.

The test should set every field to a distinct value, including setIsAdmin(true), and then assert each one on the copy. Those are the admin, disable-pay-by-app and prepaid flags, the stream URL, the split order address fields, the pickup time, the location person ID and the send-test-push value. isInUACGroup appears to depend on a stored facebook_access_token preference, so the test sets that first. It then checks a match by group ID and a match by name, so both halves of the restored group data are exercised.